The app's Guide tab has no content of its own yet. The class that is meant to hold the Guide's composables has only the voice list's LazyColumn wrapper. There is no Guide screen, no card layout for the guide's sections, and no way to open the source pages the guide cites. A user who opens the tab should see a top bar titled "Guide" above a scrolling list of cards. Each card has a tinted icon, a title and its own content. A Sources block should list links that open the matching web page when tapped.

Today GuideComponents holds one member, SettingsList. It hands Foundation's LazyColumn on to f.a_2.g under the name the voice screen uses. Its class comment says the Guide tab's composables belong here, but none exist. The main screen being built in UiUtils.MainScreen renders the current tab through GuideComposable case 3. The Guide's cards will be drawn through GuideComposable case 2. So the tab needs a screen composable that sets up the scaffold, plus the shared pieces those cards use.

I am adding three composables. They follow the same restartable pattern as the rest of the code: a group key through $composer.S, dirty bits built from $changed, a skip path through x() and L(), and a recompose scope whose restart goes to a ScreenPartRestart indexed by kind. GuideScreen takes the SpeedAlertApp. It reads the Android Context from the local composition and builds a Scaffold with GuideCardSingletons.detailsLambda as the top bar. The body is a GuideComposable(context, 2, app). The context is captured here because the source links have to start an activity. Using ScreenPartRestart kinds 4, 5 and 6 means the restart dispatcher has to handle those indices. I need to confirm they don't already mean something else there.

GuideCard takes an icon, a tint, a title and a content lambda. It lays out a column: fill-width, clipped to a 16-dp rounded shape, with the theme's surface colour as background and 16 padding. Items are spaced 10 apart. First comes a row with a 24-dp icon in the tint and the title at 17 sp. Then the content is invoked in the column scope. The icon parameter is typed as the shared VectorIcon and cast to ImageVector when drawn. Every caller must therefore pass an actual image vector. The cached icons in UiUtils and ClearIconProvider are probably what the cards will pass. The dirty mask of 1171 against 1170 covers all four parameters, so the card only skips when none of them changed.

SourceLink renders its label at 15 sp in the theme's primary colour. The text is clickable, with vertical padding, and the click goes to the supplied Action. I am keeping the link a plain text element rather than a button so that a list of sources reads as a compact block. The onClick is left to the caller, which opens the URL using the intents ClearIconProvider already provides.

Other pieces come with this. SerializerFactory supplies the bullet and the row lines used inside the cards. ClearIconProvider gains the notice card, the road signs and the error icon. UiUtils gains MainScreen and its cached icons. Some of the visible code should shift at the same time: UiUtils.hasUniformCorners is being dropped in the same pass. I still need to check that nothing else calls it.

For testing, a Compose UI test should confirm these things. The Guide tab shows the "Guide" top bar. Each card shows its title next to an icon. Tapping a source link calls its action exactly once. Recomposing with an unchanged app skips the screen, and changing a card's title redraws that card.